The binding classes in app.ui.binding, including MarketListBinding2 for the trading option list screen, give callers no simple way to inflate their layout and get back a typed binding. Each fragment has to call the generic data-binding inflater itself, cast the result and supply the raw layout id. Callers want one consistent, typed inflate entry point on every binding class.

MarketListBinding2 is an abstract ViewDataBinding. It declares setters such as setPortfolio and setSortOrder but has no static factory. To create it, a caller has to call DataBindingUtil with the layout resource id and cast the result, so the numeric id and the cast get repeated at each call site. ComposeBinding6 already has an inflate helper, but it always passes false for attaching to the root. I'll follow its shape, a static method that hands the layout id to DataBindingUtil and casts the result, but let the caller choose attachToRoot. A single fixed behaviour would not suit every caller.

For MarketListBinding2 the method takes an inflater, a parent ViewGroup and an attachToRoot flag. It inflates layout 2131559026 (fragment_trading_option_list) with a null binding component, and needs imports for LayoutInflater, ViewGroup and DataBindingUtil. The same method goes on the other binding classes, each with its own layout id. A test should check that the returned binding is a MarketListBinding2, and that the root is attached to the parent only when attachToRoot is true.